The DAO queries name database columns with hard-coded string literals such as "EXPERIMENT_ID", "LINE_NUMBER" and "FIELD_NAME", repeated across every DAO. A typo or a column rename on an entity is not caught at compile time and only surfaces as a failing query at runtime. Queries should refer to the column names the entity classes themselves declare, so names stay consistent and renames are safe.

In FieldDefinitionDao, three queries spell out their column names as literals. The existence check under the lock counts rows by "EXPERIMENT_ID". The unlocked listing orders by "LINE_NUMBER" ascending and filters by "EXPERIMENT_ID". The ensure path looks up a stored definition by "EXPERIMENT_ID" plus "FIELD_NAME". Hard-coded column strings likewise appear in RunDao, MetricDao, SummaryMetricDao, TestSummaryMetricDao and ExperimentDao. Nothing ties them to the entity mappings, so a mismatch compiles and then fails at query time. I will point each query at a public static constant on the entity class, here FieldDefinition.EXPERIMENT_ID, LINE_NUMBER and FIELD_NAME. The entity is the natural owner of its column names, and it can presumably use the same constants in its own field annotations. That beats a separate shared constants class, which would drift from the mapping.

The query logic itself stays the same: same ordering direction, same and-combination, same locking. So the constants must hold exactly the strings used today. I still need to confirm that each entity declares them, including SummaryMetric, Experiment's MEMBER_COUNT and REGION_COUNT used in the join, Run, Metric and TestSummaryMetric. Some rewritten lines also need rewrapping to fit the line length. Existing DAO tests should pass without change. A useful extra test checks that each constant matches the column name the ORM actually maps for its field.